The image utility class in the utils package is named ImageUtils2. The "2" suffix says nothing about what the class does and reads like a leftover. I want it renamed to ImageUtils, with every caller updated, so the helper for saving, compressing and cache paths has a clear name.

SaveImageTask runs on a worker thread. It opens the URL, decodes the stream with BitmapFactory and calls ImageUtils2.saveToSdcard. After that it posts SaveSuccessTask to the UI thread if the owner's activity is still there. Nothing about that flow needs to change; only the class it calls is being renamed. The class itself moves to ImageUtils, including its constructor, the static instance field and getInstance. That means this file's import and the saveToSdcard call have to point at ImageUtils, or the build breaks.

A compatibility alias or subclass named ImageUtils2 would only keep the awkward name around, so I'm doing a plain rename. The other callers need the same update: HabitDetailFragment, RecordFragment, AskFragment and ActivityRecordFragment all use getCacheDirPath or getInstance().compressImage. I still need to search for any leftover ImageUtils2 references, including non-Java ones. A successful compile of the project is the real check; behaviour should be identical.